Every Robolectric test class has to start the fake backend itself, and only some reset it afterwards. This repeated setup is easy to forget, and state can leak between tests. The backend should be running and clean for every test, with no per-class setup.

Today MapCallMailPagesTest, like AppEngineTest, PushTest, PageDataTest, StartApp and the others, has a static startBackend annotated @BeforeClass that calls Backend.start(). A few classes, such as BlogPageTest, VideoPageTest, LoyaltyCardsPageTest and WebContentGetterTest, also call Backend.reset() in an @After. The rest never reset, so whatever one test leaves in the backend can reach the next. I want start and reset to live in one shared place that runs for every test, probably wired into the test setup alongside these changes. Then I can drop the hooks from each class rather than adding the missing resets one by one.

In this class, Backend is used only for that start call, so its import goes along with BeforeClass. Where a class still calls Backend for other reasons, as SettingsBrowserInputTest does, the import and any unrelated @After must stay. The shared start probably has to tolerate being called more than once per JVM. A test run should confirm that classes with no explicit setup still reach the backend, and that state does not carry over between tests.